On the tablet, the printed shift report shows the wrong end time. The "Selesai" line prints the shift's start time, so it always matches "Mulai". The printout should show when the shift actually ended, so cashiers and owners can read the shift's real duration.

In MainTabletActivity, the shift receipt is built line by line with baris.getKiwoTengen. The "Mulai" and "Selesai" lines both call Tools.getDateTimeTrx on s.getStarting(), with the same null fallback to an empty string. The end line is the same as the start line apart from its label. The shift object probably carries its close time in getEnding(), so the fix is to read that field for "Selesai". I would not compute an end time from the current clock, because the report may be reprinted later.

I keep the same null guard so that a shift with no ending yet prints an empty value rather than throwing. Tools.getDateTimeTrx probably needs a look to see how it handles an empty string. A test should pin down that, for a shift with distinct start and end values, the two lines differ and each matches its own field, and that a null ending does not crash.